Several Robolectric tests repeat the same start-up steps: build MainActivity, find the vp_main pager, and idle until its adapter is set. This file does it too. The repeated boilerplate should go, so that every test starting the app does it the same way and is easier to read and change.

Today the StartApp test builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.vp_main as a ViewPager, and calls TestServer.idleUntil until the pager has an adapter. Only then does it print the decor view's texts. SearchActivityTest, NormalTypeFragmentTest, MineFragmentTest and HomeFragmentTest copy the same three steps, and HomeFragmentTest even has its own private start(). That wait condition is how the tests know the start-up data has loaded. If it changes, every copy would have to be edited.

I'll move the sequence into TestServer as a single startApp() that returns the ready MainActivity, and call it here and in the other tests. TestServer already owns idleUntil, so it fits there better than a base class would. Here the test needs the activity back for getWindow().getDecorView(). After the change the ViewPager and Robolectric imports go unused, so I drop them. The API-server printout and the text dump stay as they are. The test should still print the texts once the app is fully started.